When the policy wizard finishes and saves a new policy, it selects and expands that policy in the Backup Policies tree from its worker thread. That touches the Swing tree, and the detail table that follows the tree's selection, off the event thread. Selecting or expanding a policy from any thread should update the tree and the detail view on the event thread, so the UI stays consistent.

Today selectNode and expandNode in BackupPoliciesPanel resolve a TreePath with pathTo and then call setSelectionPath, scrollPathToVisible or expandPath on tree_ directly, on whatever thread calls them. The wizard calls them from its worker thread. The selection change fires the selected-tree-node property change, and the detail table updates itself from that event, so listeners also run off the event thread. The fix is to push the whole body, including the pathTo lookup, into a Runnable passed to BackupPoliciesManager.runOnEventThread. That helper probably runs the Runnable at once when already on the EDT and queues it otherwise, so callers already on the event thread behave as before. I still need to check that. I do it here in the panel rather than in the wizard so that every caller is covered. The node parameters become final so the anonymous class can capture them.

A test should load the panel on the EDT and register a SELECTED_TREE_NODE listener that records any call made off the dispatch thread. It then calls selectNode with the daily_fs ClassNode from the test thread. It waits until the detail panel's selected row collection is that policy, and asserts that no listener call was made off the EDT.